On a device with no app-store app installed, tapping "rate us" on the home screen does not open anything useful, because nothing can handle the store's market link. It should fall back to opening the app's store web page in a browser, so every user can still reach the listing and leave a rating.

The rate-us method in Draneza builds a view intent for the market details link of appPackageName. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and calls startActivity directly. When no activity resolves that market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The shareapp method already uses the https details web link, and its comment explains why: any recipient can open a web link, but the market link needs a store app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll start a plain ACTION_VIEW on the same https details link, without the store flags. The code can't tell beforehand whether a store is present, and catching the exception avoids a package-manager query. If no browser exists either, the fallback still throws, which I accept. I'll update the shareapp comment to mention the fallback. The test should turn on activity checking, register only a browser for the web intent, tap the rate-us layout, and assert that the viewed intent's data is the web link.